Many Robolectric job tests each keep their own copy of the same looper-polling wait helper. Several tests also "wait" for a negative outcome by idling the looper for a fixed number of rounds and then asserting that nothing happened. Those checks pass even if the screen never reacted at all.

In the lock-user test, tapping submit while the lock is offline should be shown to actually tell the user the lock is offline before the test checks that the page stays and nothing reaches the lock.

Today LockUserJobsTest defines a private waitFor that, up to 200 times, idles the main looper, checks the condition and sleeps 50 ms. The same body is copied across the other job tests, so I'm moving them all to one shared com.jaldezo.testing.waitFor and importing it. ProvisionJobsTest idles with a 50 ms step and allows 300 rounds. It passes 50 to the shared helper, which probably means the helper takes an optional step and keeps the plain call at the old behaviour. I still need to check the helper's exact signature and defaults.

The real flaw is in the offline-submit case. After performClick the test idles ten times with 50 ms sleeps, then asserts that the page isn't finishing and that the temp password list is empty. If the click did nothing, or the test simply didn't wait long enough, those asserts still pass. I'd rather wait for a positive signal that the offline branch ran. The page presumably answers with a toast, so I call ShadowToast.reset() just before the click, to drop any earlier toasts, and then waitFor shownToastCount() > 0.

Counting toasts is looser than matching the offline message. I'm accepting that trade because I don't want to pin the exact text, though a stray toast from elsewhere could satisfy it. Once the toast appears, the isFinishing and empty-list asserts carry real weight. ShadowLooper stays imported because other tests in this file still use it.